Registration and change-password both reject passwords made only of lowercase letters, such as "alipassword", with "The password has characters that are not allowed". Any password containing a lowercase letter, uppercase letter, digit or symbol should pass this check. Also, after registration the data-change confirmation is shown on a screen that is already closing, so users probably never see it.

The password @Pattern regex in UserRegistrationActivity, and its copy in UserChangePasswordActivity, groups wrongly. The top-level alternation splits it into "^(?=.*[a-z])" and "((?=.*[A-Z])|(?=.*\d)|(?=.*[\W])).{1,}$". The first branch consumes nothing, so if the validator matches the whole string, as it probably does, it only fits an empty value. A non-empty password then has to satisfy the second branch, which needs an uppercase letter, digit or non-word character. I will wrap all four lookaheads in one group after the anchor so each has the same weight. The sequence and message stay the same. Underscores are word characters and match none of the four classes, so a password of only underscores should still fail. The tests should pin this: "______" is rejected, and "alipassword" and "abcdef" get past this rule.

The confirmation after finish() uses Snackbar.make on registerBtn, a view in the closing activity. A Toast built from context is not tied to that view, so the user can still see it on the next screen. After this, the Snackbar import has no use. I still need to check that Toast is imported.